In the premium screen, setBackground marks the unselected billing option (monthly or yearly) with a colour held in a local called colorBlack. That colour is actually a light grey (#A5A5A5), so the name misleads anyone reading or tweaking the screen. It suggests the unselected text is black when it renders grey. The name should match what the user sees, so future colour changes are made with the right intent. The visible behaviour must not change: same colours, same selection styling.

setBackground(isYearly) in PremiumActivity swaps the two option buttons' backgrounds and shows or hides view_year. It also recolours the labels. The selected option's tv_*1, tv_*2 and price_* views get colorRed (#FE0000). The other option's views get a value parsed from "#A5A5A5" but stored in colorBlack. The KDoc already calls the unselected state "plain, hidden and grey". So the only problem is that the variable name contradicts its value and the comment.

My plan is to rename the local to colorGrey and update its six uses, three in each branch. The alternative the code invites is to change the hex to real black so the name is true. That would alter the look of the screen, though, and the doc comment says grey is intended. Hoisting the colours into resources would be a bigger change than this naming fix needs. The hex values, the drawables and the visibility toggles all stay as they are.

The variable is local to setBackground, so nothing outside the method refers to it and no other code needs updating for this. No other files are changing alongside this one, and any look elsewhere for a similarly misnamed colour is separate from this rename. No new behaviour needs testing. If there is a UI test, it should pin down that when isYearly is true the month labels render #A5A5A5 and the year labels #FE0000, and the reverse when it is false.